The click handlers in FindFriendsAdapter's view holders get the row position from an unclear `d()` call, so they are hard to read and probably do not build against the RecyclerView API we target. Clicking a friend row should still report that row's item and index, written in readable, standard RecyclerView terms.

All three click listeners in this adapter call `d()` on the view holder. The first two use it both to fetch `items.get(...)` and as the index handed to `listener.onItemClick`. The third checks `position < items.size()` before reporting. The same opaque call appears across many adapters, such as OpenglEffectAdapter, HotPkListAdapter and CouponListAdapter, and a sibling `h()` call is used where the view type is meant. So I am treating this as one naming fix across the project, not as a behaviour change. I map `d()` to `getLayoutPosition()` and `h()` to `getItemViewType()`.

I could use `getAdapterPosition()` instead, but it can return NO_POSITION. The first two handlers have no bounds guard, so that value would go straight into `items.get` and break it. `getLayoutPosition()` matches the row the user actually tapped. I leave the existing null checks and the size guard as they are. Adapters that subtract header rows, like HeroRankAdapter and ChangKaOrderAdapter, keep their offsets. A test should check that tapping row N reports item N with index N.